Several phone test classes each carry their own private copy of the same helpers: finding a shown dialog fragment by tag at any depth, and checking that the words a user needs appear on screen. The copies have already drifted apart in signature. One shared version is wanted, so the tests stay consistent and new tests can reuse it.

In PhoneButtonsTest, a private FragmentActivity.dialog(tag) searches supportFragmentManager by tag, descending through each fragment's childFragmentManager, and casts the result to DialogFragment. StubDataJobsTest holds a near copy that instead returns the dialog's requireView(). PhoneScreensReadTest and PhoneReadTest each keep a private sees. I am moving these into the shared test support file beside AppStart as top-level functions. For dialog I take the DialogFragment-returning form, since PhoneButtonsTest's tap needs the fragment itself. A view-returning version would force that test to find its way back to the fragment.

StubDataJobsTest's call sites then add requireView() before findViewById. sees gets View and Activity overloads so both read tests still compile. A drawn() bitmap helper also goes to the shared file. In this test class I drop the private helper and the Fragment, FragmentActivity and FragmentManager imports that only it used. The behaviour stays the same: a missing tag still fails on the cast. The existing tests passing unchanged in what they assert is the real check.